The asset model's accessors have names that don't match what they hold. The asset name is read as a "title", the asset type link as a "parent id", and position as "min/max price". This makes the asset screens hard to read and easy to get wrong. The model and its callers should use asset terms while behaving exactly as today.

In this adapter the caption is built from the tracker identifier plus `device.getTitle()`. The icon comes from looking up the asset type with `TrackerDataHelper.findAssetType(device.getParentId())` and then resolving a drawable with the "_2" suffix. If the device is null the icon is left untouched. If the asset type is null, no icon is set from it. The values are right, but the names describe some unrelated product or price schema. So when I read "parent id" here, I can't tell it means the asset type. I'm renaming the model's fields and accessors to asset terms, and every caller has to follow. Here that means the name getter and the asset type id getter.

I could keep the old getters as aliases. I'd rather not, because then the misleading names stay in use and two spellings exist side by side. The other adapters need the same switch. In those, the description becomes the ERP id, the count becomes the amount, and the prices become latitude and longitude.

The 21-parameter constructor keeps its positional order. Callers probably still compile, but whether each argument lands in the intended slot still needs a look. A test should pin down that the caption text and the chosen icon resource are unchanged for a known asset. It should also cover the null device and null asset type paths.